The image upload screen is hard to maintain and has two user-facing faults. Its base class, storage, database and task references all use unclear short names in place of the normal AppCompat, Firebase Storage, Firebase Realtime Database and Play Services task APIs. Pressing Upload hides the button even when validation then fails, so the user sees an error and cannot retry. A second press during an upload is never caught as "Upload in progress". The screen should read like ordinary Firebase code, keep the button while input is invalid, and reject a second press mid-upload.

Today the screen extends g_2 and keeps its references in fields typed i_2, f_2 and e9.p_2. It builds them with calls like e9.b_2.a().c("G7_art") and o7.i_2.b().d("G7_Temp"). It uploads with mStorageRef.b(key + ".jpeg").h(data) and attaches listeners through q, p and uploadTask.f.a(null, null, ...). To get the download URL it creates a task source by hand, runs an e9.d_2 runnable on r_2.c, and listens on urlSource.a.f(j_2.a, ...). onCreate also reads an unused f.i_2.p delegates list and sets h1_2.b = true directly. The code does work, but none of these names say what they do, so I can't check it against the Firebase documentation or change it with confidence.

I'll express the same behaviour through the public types. The screen extends AppCompatActivity, and the fields become StorageReference, DatabaseReference and UploadTask. The references come from FirebaseStorage.getInstance().getReference("G7_art") and FirebaseDatabase.getInstance().getReference("G7_Temp"). Keys come from push().getKey(), and the upload uses child(key + ".jpeg").putBytes(data). Listeners attach with addOnSuccessListener, addOnFailureListener and addOnProgressListener. The download URL comes from islandRef.getDownloadUrl() instead of the hand-run executor. The timestamp write becomes child(key).child("time").setValue(ServerValue.TIMESTAMP). For the vector flag I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and drop the unused delegates local. The other upload screen that writes under "G4_art" and "G4_Temp" is moving to the same types, and the art detail screen is moving too, so they should end up consistent.

Two real faults are in the click handler. First, mButtonUpload is hidden as the first statement of onClick, before the name, ingredient and cook checks run. When a check fails, the user gets a toast and no button to press again. I'll move the hide into the final else, just before the key is created, so it only happens once the input is accepted. Second, the in-progress guard tests mUploadTask, which is never assigned: the task returned by the upload goes only into a local. The guard therefore never fires. It also relies on a bit mask over an internal field h. I'll assign the task to both the local and mUploadTask and test mUploadTask.isInProgress(). That is clearer than keeping the mask and also makes the guard reachable.

Some behaviour deliberately stays as it is. The stored file is named after one push key, but the database record uses a second push key; the comments already describe this, and I'm not changing it here. The progress computation becomes getBytesTransferred() over getTotalByteCount(). The existing note about a zero divisor producing Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0, still holds, so I'll only update the wording of that comment. The failure listener still toasts e.getMessage().

After a successful upload the button is not shown again in the code I'm touching. Whether the screen should allow a second upload afterwards probably needs a look at the rest of the class, such as uploaded() and the dialog that finishes the activity. The imports for the unclear packages (e9, o7, x5, f, and WeakReference) go away entirely.

A Robolectric test should pin down several things. With an empty or too-short cook name, the Upload button stays visible and the expected toast appears. A valid submission stores a file named key + ".jpeg" under "G7_art". It writes an Upload record with a "time" child under "G7_Temp", and the review dialog follows. A second press while mUploadTask is in progress shows "Upload in progress" and starts no new upload.